The invoice presenter's two request callbacks are still written against the old failure-callback and string-helper names. The shared networking and utility code they depend on has since been renamed, so they no longer line up. Bring the presenter in line so it builds and still shows failure messages to the user.

Both anonymous callbacks in this presenter override `onError(int, String, ExtDataBean)`. Each passes the message through `StringUtils.toDisplayText` before handing it to the view. The submit path calls `showSubmitError`. The other path calls both `showFailure` with the `err_net` drawable and `showFailureText` with the same text. The callback interface now names its failure method `onFailure`, and the string helper is now `nullToEmpty`, so these overrides and calls are stale. I rename the overrides rather than keep an `onError` bridge, so that `@Override` keeps the compiler checking that every presenter really implements the new method. The sibling presenters get the same treatment. Those include Voucher, TransferList, TransferDetail, WalletDetail, PayPoll and the movie CityPresenterImpl.

The `isViewAttached()` early return stays as it is. One thing to check: `toDisplayText` may have done more than turn null into an empty string. If so, user-visible text could change slightly. A test should pin down three things. A null message reaches the view as an empty string. Both failure views get identical text. Nothing is called on a detached view.